When the app detects that the calendar permission state no longer matches while our withdraw reminders are still present, it reports this but leaves the cash-out hint and expiry warning events in the calendar. Those stale events should be cleared at that point. Other screens also need a simple way to ask whether reminders are on and to trigger adding them.

The check that runs after ensureCalendar for both cashOutHintText and expireWarningText emits true when `!ActivityUtils.hasCalendarPermission` holds and hasReminder finds the cash-out hint. Nothing is removed in that branch, so the events stay and the same state can be seen again on the next check. I want to call ActivityUtils.deleteEvents for both texts right before emitting true. hasReminder only looks at the cash-out hint, but the expiry warning is added alongside it, so both should go. Whether deleteEvents can actually write in that permission state still needs a look in ActivityUtils.

Other screens need a few helpers. In the companion I add one that returns true when the reminder switch is on, built on isReminderNotSet. I also add a calendar-state helper that keeps the same `!ActivityUtils.hasCalendarPermission` form the existing check uses, though the polarity of that utility should be confirmed. For adding reminders I expose an instance method that delegates to requestCalendarPermission rather than copying its flow. Tests should cover that both event types are gone after the check emits true, and that the helpers follow the switch.